The drive terminal screen hard-codes its layout numbers: the base panel height, the 2-to-8 row limits, the 38px row height and the 17px padding in the auto-sizing formula. The mod's resource namespace is also spelled out as a string for its GUI textures. The menu and other code keep their own copies of the same values. If any of these drift, the screen and the menu could disagree on row counts, slot positions or texture paths. Each value should be defined once and shared, with no visible change to how the terminal looks or sizes itself.

Today the screen builds its two textures, drive_rows.png and drive_terminal.png, with ResourceLocation.fromNamespaceAndPath and the literal namespace "ae2driveterminal". BASE_PANEL_HEIGHT is 93, and visibleDriveRows starts at 2. updateTerminalLayout sets the chrome to FOOTER_HEIGHT + PANEL_Y + 17 and divides the remaining height by 38. It clamps the result to 2..8, then clamps the style's override to at least 2. The panel height itself already comes from DriveRowLayout.panelHeight, so part of the geometry lives in the layout class and part is repeated here as bare numbers.

The trouble is that the same figures appear in several places. DriveTerminalMenu has VISIBLE_DRIVE_ROWS = 8, a default of 2, a clamp to 2..VISIBLE_DRIVE_ROWS, and slot offsets built from 38 and 17. The screen's row count has to fall within the menu's clamp, and the screen's row height has to match the menu's slot spacing. Nothing ties these together except matching literals. The namespace string is likewise repeated in the menu and recipe registrations for the ae2wtlib integration.

I'll move the row geometry into DriveRowLayout as named constants: panel height, minimum and maximum visible rows, normal and extended drive heights, and panel padding. Both screen and menu will read from there. The menu's VISIBLE_DRIVE_ROWS becomes an alias for the maximum. Its 17px step is the extended height minus the normal height, not a separate padding value. The padding constant is only for the screen's chrome sum, even though both are 17 today. I'd rather name two concepts than reuse one number for both and have them get confused later. For the textures, I'll use the mod class's id helper instead of fromNamespaceAndPath, so the ResourceLocation import goes away. The registrations will use MOD_ID. I'm choosing this over a private constant in the screen, because a private copy would just be another duplicate.

The key constraint is that behaviour stays the same. The constants have to keep today's values: 93 for the base panel, 2 and 8 for the limits, 38 for a normal row, 17 for the padding, and an extended height 17 above normal. With those values the formula still gives the example in the comment, height 400 with margin 25 yielding (350 - 135) / 38 = 5 rows. The comment can stay, since it describes those same values. The second clamp, which keeps the style override at two or more rows, has to keep using the same minimum as the menu. That matters because the menu's clamp also runs on the client with the row count. panelExtension is still panelHeight minus the base height, so panelHeight at the minimum row count should probably still equal the base height. I'll confirm that in DriveRowLayout.

While I'm here, the related cleanups follow the same idea. The consolidator screen's literal 20 becomes CellConsolidatorBlockEntity.CELL_SLOTS. The snapshot's 64-character name limit becomes DriveNames.MAX_LENGTH, and the NBT type ids 8 and 4 become Tag.TAG_STRING and Tag.TAG_LONG. Each of these swaps a literal for the name it already stood for.

A test should pin the arithmetic rather than the rendering. The row count for a few screen heights should hit both clamps and the 400/25 example. The menu's slot top for row 3 with two extended drives before it should still be 148. The layout's minimum and maximum should match what setVisibleDriveRows accepts, so a screen request is never silently clamped differently. The two texture ids should still resolve under the ae2driveterminal namespace at the same paths.